The fragment adapters in this package, including TypenameObjectAdapter, do not line up with the public Apollo Kotlin 3 API. They implement an interface and call reader, adapter and scalar-adapter members through short, unclear names (b, o, a, B0, d.a_4.a) that the published apollo3 artifacts do not expose, so they cannot be built or maintained against the real library. They should build against the public Apollo API and parse exactly as they do now.

TypenameObjectAdapter implements com.apollographql.apollo3.api.b for SectionModelV2.OnClipCollection. Its companion fromJson takes an apollo3.api.o for the custom scalars. It loops on reader.B0(keys) with keys set to only "__typename", reads that value through d.a_4.a, and breaks on any other key before parsing the object as a clip collection fragment. The instance override is named a and forwards to fromJson. These names probably map to Adapter, CustomScalarAdapters, selectName, StringAdapter.fromJson and the interface's own fromJson. I rename only those and keep the control flow as it is: index 0 still sets __typename, and anything else still ends the loop. The same pattern appears in UserPreferenceAdapter, ConfigWrapperAdapter, PodcastClipAdapter and the other adapters in the package, so they all change together. Otherwise some would still point at symbols that don't exist. Any toJson overrides or other members in the same classes probably need the same treatment and still need a look.

One edge case worries me. Once the override is also called fromJson, its body, fromJson(reader, customScalarAdapters), may resolve to the instance member before the companion function. That would make it call itself. I need to check how Kotlin resolves that call here. A test should drive the instance adapter over JSON that starts with __typename and confirm it returns a parsed OnClipCollection rather than recursing. It should also confirm that an object whose first key is not __typename still ends the loop cleanly.